The lights screen code is hard to follow because of its local variable names. The loop that builds one row per configured light calls each light entry `dOutput`, which says nothing about what it holds. The seek bar listener keeps the rounded dim level in a variable called `temp`. Anyone reading or changing the status and state rules has to translate these names in their head. I want both variables renamed so the code says what they hold, a light entry and a dim level. Nothing the app does should change.

The row-building loop in onCreate walks AppGlobals.lightList up to AppGlobals.lightCount and turns each LightInfo into a LightRow. The current variable, dOutput, is read about a dozen times: for name, status, state and dimLevel. It drives which status icon is used, which of the On/Off buttons is enabled and clickable, whether the dimmer and its label are shown, and what level the row starts at. The name reads like a leftover term for some output channel. The type and the list are both about lights, so the name makes every condition in the loop harder to read than it needs to be. I'll rename it to light, so conditions read as light.status.equals("0") and light.dimLevel.equals("-1"). That matches the comments beside them, which already talk about "the lamp".

The second spot is onProgressChanged in the seek bar listener inside the adapter. There the progress is divided by 10 and multiplied by 10, and the result is written into holder.progressLabel. The nearby comment explains this truncates to the value that will be sent, so 47 shows as 40. Calling that value temp hides its meaning. Naming it level ties it to the dim level concept used in row.level and LightInfo.dimLevel.

I'm keeping this to a rename only. The loop has other oddities I could be tempted to touch. The branch for an online lamp checks light.status.equals("1") in its else-if, even though the outer branch already requires status "0". The three status branches also repeat the same switch-or-dimmer block almost word for word. Folding those into a helper or changing conditions would alter reviewable behaviour and belongs in a separate, deliberate change. Mixing it into a rename would make any regression hard to spot. So every condition, assignment and comment stays exactly as it is, with only the identifier swapped.

The edge case for a rename is name collisions. I need to check that nothing named light is already in scope inside onCreate at that point, such as a field, an earlier local or a parameter of an enclosing lambda. The same goes for level inside onProgressChanged. That method sits in an anonymous listener class, so a local named level would shadow any outer field or local with that name. That compiles but could quietly change which value is read. The reads of row.level are field accesses on LightRow and aren't affected. I also have to make sure every occurrence of dOutput in the loop is replaced, including the three Integer.parseInt calls on dimLevel. A missed one would simply fail to compile, which is the safe kind of failure.

Nothing outside this file should need to change. The variables are method locals, so no other class can refer to them. No resource, layout or string refers to them either.

Since behaviour must be identical, a test should pin the row fields produced for representative lights. These are: status "0" with state "0", status "0" with state "1", status "1", status "2", each as both a switch (dimLevel "-1") and a dimmer with a numeric level. The test should assert statusIcon, the enabled and clickable flags, the visibilities and level. For the listener, a test should check that a progress of 47 leaves the label at "40" and a multiple of ten is shown unchanged. If those pass before and after, the rename is safe.